The email that tells the recipient a process was forwarded to them does work even when the configuration has it switched off. It still opens a connection and looks up the author and opt-in. When the option is off, nothing at all should happen, so disabled emails cost no database work.

Right now, enviarEmailProcessoEncaminhadoAvisoDestinatario opens a Conexao and runs the author lookup and the opt-in check before it looks at any configuration. The Javadoc says this outright: those queries run even when this email is disabled. It also says a missing author or author code makes orElseThrow throw NoSuchElementException. So a disabled email can still hit the database and can still fail because of bad author data. The fix is to test configEmail.getEnviarEmailDestinatarioProcEncaminhado() against SimNao.S as the very first statement and return at once otherwise. That comes before the try-with-resources, so no connection is opened.

Comparing with SimNao.S.equals(...) rather than calling equals on the getter means a null flag counts as disabled and does not throw. I am not moving the later checks. The author and opt-in lookups still run before the template check, so I rewrite the Javadoc to match. A test should check two things. With the flag null or not S, the method opens no connection and does not throw, even when the author is missing. With the flag set to S, the behaviour stays as it is now.